Tag chips in the linear tag views sometimes show the wrong border or fill colour. Each tag's colour seems to leak onto other tags, and onto anything else that uses the same background shape. Every tag should keep its own colour, independent of the rest.

In LinearTagView, each tag is inflated from the textview_tag layout. The code casts the TextView's background to GradientDrawable and then calls setStroke with the tag's parsed colour, plus whatever else follows in the try block. Drawables inflated from the same resource share one constant state. Changing the stroke or colour on one instance can therefore change every tag, and other views using that shape, so the last colour set tends to win. Calling mutate() before the cast gives each TextView its own copy of the state, which is the standard fix. Building a new GradientDrawable in code would also work, but it would throw away the shape's other attributes defined in XML.

The same pattern appears in both blocks here, the setStroke(2) path and the setStroke(0) path. It also appears in TrainingHomeLinearTagView and UserTagLinearTagView, so those should change together. mutate() returns the same drawable type, so the existing casts still hold. A check should render two tags with different colours and confirm each keeps its own stroke.